The thread comments screen is out of step with the pieces around it. The comments adapter now expects one specific listener type for item clicks, and the presenter's post-comment state and its network result handler have new names, so the fragment no longer lines up with them. Posting a comment also calls the view's loading hook, but the fragment gives no loading feedback. The wanted outcome is a comments screen that builds against the current adapter and presenter and shows a progress indicator while a comment is being posted. Long-press delete must keep working exactly as it does today.

Right now `ThreadCommentsFragment` sets `adapter.itemClickListener` to an anonymous `ThreadCommentsAdapter.OnCommentItemClickListener`. Its `showDeleteDialog` checks `LinkPermissions` on the comment's links for `PermissionThreadType.Delete`. If the permission is there, it builds an `AlertDialog` with the delete-comment message, a cancel button, and a delete button wired to `DeleteCommentDialogListener`. Otherwise a long press does nothing. The adapter field is now typed as a concrete listener class, not the interface, so the anonymous instance can no longer be assigned to it.

I'm moving that body into its own top-level listener class in the comment package. It holds a public `outerFragment` reference, because the video preview click path probably needs to reach the fragment through the listener as well. That is why I'm not just changing the adapter back to the interface: other code already relies on the concrete type and its fragment field. The permission check, the dialog strings and the `DeleteCommentDialogListener` wiring move over unchanged. The new class reads `fragment.contextRef.get()`, so `contextRef` has to stay reachable from that package. Once the logic leaves the fragment, its `AlertDialog`, `PermissionThreadType` and `LinkPermissions` imports become unused, and I'll drop them.

The post path has the same kind of drift. The static helper that sends a comment calls `view.showLoading()` when the view is non-null. It then stores a fresh `Comment` on the presenter and executes the `postComment` call with a `PostCommentObserver`. The presenter's field is now `pendingComment`, and the observer is a standalone pending-comment handler built from the presenter, so I'll update both references. The request body, the thread id lookup and the analytics bundle stay as they are. For `showLoading`, the fragment needs an override, and the simplest correct one delegates to the existing `showProgressDialog()`. Whatever hides that dialog when the post finishes probably lives in the handler, and I still need to confirm it does.

On edge cases: a comment whose links lack delete permission must still produce no dialog at all. The dialog must still use the fragment's context, not the adapter's. If the fragment's view is gone when posting starts, `showLoading` is simply skipped, which matches the existing null check. Other screens' presenters are gaining empty `start()` methods alongside this, which suggests the presenter contract changed too. I should check that `ThreadCommentsPresenter` satisfies it as well.

Tests should cover four things. A long press on a comment with a delete link shows the delete confirmation. A long press on one without the link shows nothing. Confirming calls through to `DeleteCommentDialogListener` with that comment. Posting a comment triggers `showProgressDialog` and resets the presenter's pending comment before the request goes out.